The order-jobs test class carries its own private copies of the usual screen helpers: starting an activity from an intent, clicking a view by id, typing into a field, pressing number-pad keys, and logging in as a seeded user. Other test classes keep near-identical copies of the same helpers. They drift apart in naming (logInAs here, loginAs elsewhere) and in behaviour (some wait for replies after a click, some do not). The order-jobs tests should use one shared set of helpers with consistent names and behaviour, without losing any coverage.

Today this order-jobs test defines private helpers for most common actions. start builds the activity from the given intent with Robolectric, sets it up and settles. click performs a click on a view id and settles. type sets text on an EditText. press walks a view tree and clicks every Button whose label equals the key. logInAs round-trips the seeded backend user through fastjson into a User and stores it through the user bean manager. PeopleTest and ServiceJobsTest have their own versions of the same ideas, so it makes sense to collect them in the AppTest base class.

Once AppTest offers protected start(Class, Intent), click, type, press and loginAs, the private copies here cannot stay. A private instance method with the same signature as an inherited protected one, such as start and click, tries to override with weaker access, and Java rejects that. The same goes for press, a static method hiding a protected static with weaker access, and for type, whose local copy is an instance method and so may not stand over the base's static one. Renaming the local copies would only keep the duplication the task wants gone, so I delete them and let the test call the inherited ones. logInAs has no clash, since the base name is loginAs. Its body is the same as the base's loginAs, so I delete it and rename its two call sites in the review flow, the expert 16001 and then the buyer 1.

The helpers differ in small ways. The base start is stricter: it asserts that the intent is non-null and that its component class matches the class asked for. That only strengthens calls like start(CommentDetailActivity.class, next(mine)). If the app ever opened a different screen, the test would now fail with a clear message instead of building the wrong activity. The base click also settles after the click, as the local one did. The base type is static with the same body. The base press takes a string of keys and presses them in order. The pay-password helper still calls press once per character with a single-character string, which the new one handles the same way. I could collapse that loop into one call, but I leave it for now to keep this step behaviour-neutral. sure and the popup lookup stay local because they are specific to this class.

With logInAs gone, the fastjson JSON import and the User bean import are probably unused, so I drop them. I should check whether Robolectric, Button and EditText are still referenced elsewhere in the file before removing their imports, since stale or missing imports would break the build. viewWithText, tapRow and tab stay as they are. Row and list helpers with similar names may exist in the base class, so I need to look for signature clashes there as well.

Other files move too. PeopleTest drops its own loginAs, follow, row, rows, list, shown and click. The base rows apparently returns the rows themselves, so its count assertion changes to take a size. ServiceJobsTest moves onto follow, answer and shown. This class should end up using the same vocabulary as those.

No new test is needed. The existing order flows, covering payment with a pay password, the expert writing a text and voice review, and the buyer playing it back, must still pass unchanged. Passing runs would show that the shared helpers behave like the removed private ones, and that the stricter class check in start holds for every screen these flows open.